On the merchant's "My Orders" screen, the tab titles never pick up their order counts. They stay on the plain titles even when the counts request comes back, apparently because its response body is read as if it were plain text. The order filter is also built on a dialog of its own instead of the filter dialog the rest of the app now uses. I want the tabs to show their counts, such as "待发货" with its number beneath, once the counts arrive. I want the orders filter to go through the common dialog with the same reset and confirm behaviour as before.

In `onSuccess`, case 94 turns the body into a string with `IsidUtils.readBody`. It keeps the existing tab titles whenever that string is empty, fails to parse, carries a non-"0" code or lacks data. The counts response is probably encrypted, so the plain read gives text that never parses. Each response then falls into the "leave titles unchanged" path. That matches what users see: the tabs never show counts, and nothing fails loudly. The fix is to read the body with `readEncryptedBody`. The fallback logic stays as it is, so an empty or bad response still leaves the titles alone rather than blanking them. I would rather not change the fallback, because it already covers the failure cases.

The second part is the move from `OrderFilterDialog` to `FilterDialog`. The activity implements the dialog's listener interfaces. They become `FilterDialog.OnResetListener` and `FilterDialog.OnConfirmListener`, and the confirm callback is renamed `onConfirm`. It keeps the same five strings, which still fill `filterOrderNo`, `filterGoodsName`, `filterBuyer` and the rest. `showFilterDialog` still builds the dialog lazily with the activity as both listeners and `R.style.chooseDialog`. The field type and the import change with it. The reset override elsewhere in the activity probably has to be renamed to match the new interface's method, and I need to check that. I also need to check whether any other screen still uses the old dialog before it can go.

A Robolectric test should open the orders screen from the merchant home and wait for the tab titles to become the exact count strings. It should check that switching tabs and searching narrow the listed order codes. It should then open the filter from `rightImageView`, cast the shown dialog to `FilterDialog`, fill the receiver name and confirm. The list should narrow accordingly.